Several comments in the fragment classes refer to lifecycle methods by names that do not exist in the code, such as t() and a(Bundle). A reader cannot tell where shutdown, unregistration or argument reading happens. The comments should name the real methods, onDestroy() and onCreate(Bundle), so the documented pairing of setup and teardown can be checked against the code.

In AnchorContentFragment, the executor's doc says it is shut down in t(). The registerReceivers() doc says the receivers stay registered until unregisterReceivers() runs in t(). newInstance and onSaveInstanceState both point to a(Bundle) as the place where the "id" and "channelName" keys are read back. No t() or a(Bundle) exists to go with these notes. The methods they describe are probably the fragment's onDestroy() and onCreate(Bundle) overrides, and I should confirm that before writing the names in. That is also what the sibling comments in AnchorPicFragment and CommendNewsItemFragment imply: one describes cancelling before super.t() inside onDestroy(), and the other describes a receiver registered in onCreate.

I am only correcting the names in the comments, because the text around them is still accurate. The single-thread ordering, the isShutdown() checks and the matching keys all stay as they are, and no behaviour changes. The same wrong names appear in other fragments, so I will fix them in all of those places together and search the project for any other remaining t() or a(Bundle) references. No test applies, since only comments change. A build is enough to confirm nothing else moved.